When a device rejects or fails the FOTA start command, the start stage only clears the in-progress flag. It reports nothing, so the update flow can continue or stall with no sign that it failed. A failed start should surface as an error with a proper code.

In FotaStartStage, the response handler checks the packet. On success it marks the packet responded. On failure it calls RacePacket.setFotaInProgress(false) and returns true, exactly as the success path does. Nothing records that anything went wrong, so whatever drives the stages probably moves on as if the start command succeeded. The FOTA state callbacks never get an error to report. The base stage seems to carry errorOccurred and errorCode fields, so I'll set errorOccurred to true and errorCode to a start-failure value in LorvevelFotaErrorEnum, named FOTA_START_FAIL. Using those fields fits how other stages likely report failures, and it avoids a separate callback path or throwing.

The enum value may not exist yet, so it probably needs adding in LorvevelFotaErrorEnum. I also need to check that the stage manager reads errorOccurred after a handler returns true and then stops the flow and notifies FotaStateCallbacks. A test should feed a failing start response and check three things: the in-progress flag is cleared, errorOccurred is true, and errorCode equals FOTA_START_FAIL. It should also confirm the success path leaves no error set.